In the thread service layer, parameter names often don't match what the values actually are at the DAO and API level. The keyword-search methods call a value `courseId` when the backend uses it as a result limit. The question-creation methods call the thread type a `title`. The attachment methods' `threadId`/`fileId` names don't match the slots they feed. `createQA` has different names in the interface and the implementation. Some names are also misspelled. The names across interface, DAO and API should say what each value really is, so callers stop passing the wrong thing. Runtime behaviour must not change.

The service methods pass their arguments straight through to `mThreadDao` in order, so the names are the only documentation callers get, and several of them are wrong. `searchTagsByQuestion`, `searchTagsByDiscussion` and `getHotTagsByQuestion` take an int named `courseId`. They hand it to `searchKeywords` as its third argument. At the DAO and API level that slot is named `targetId` today, and going by the backend it is the number of keywords to return. `createQuestionThread` and `createQuestionThreadByTaskId` call their second argument `title`, but the DAO already names that slot `type`.

The attachment pair is the subtlest case. `getAttachmentByThread(courseId, threadId, fileId, token)` forwards to `getAttachment(courseId, threadId, "course.thread", fileId, token)`, and `getAttachmentByPost` does the same with `postId` and "course.thread.post". The DAO's second slot probably holds the file id and the fourth the thread or post id, so the service names are backwards. I want to swap the names in the parameter list and keep each value in the same position, giving `(courseId, fileId, threadId)` forwarded as `(courseId, fileId, "course.thread", threadId)`. A caller's second argument still lands in the DAO's second slot, as before. I still need to confirm the DAO's own naming for `getAttachment`.

I could instead leave the names alone and reorder the forwarded arguments to "fix" meaning. That would silently change what every existing caller sends, which is exactly what I must avoid. Renaming keeps every call site compiling and behaving identically. The only risk is that a caller reads the new names and realises it has been passing a course id where a limit belongs. That is a real finding, but it belongs to a separate fix. I should look at the callers of the search methods for this.

Other mismatches need the same treatment. `IThreadService.createQA` names its last two strings `target` and `type`, while the implementation calls them `type` and `threadType`. The implementation carries a comment explaining that the fifth argument is really the thread type and the sixth only picks course or classroom. Once the interface uses `type` and `threadType`, with the javadoc `@param` updated, that comment adds nothing and can go. The comment about any non-"course" `threadType` falling to the classroom path stays, because it describes a real branch. `getHotTagsByQuestion` keeps its note about the empty keyword.

Further down the stack, I'll rename `videoAskTimet` to `videoAskTime`, and `target` to `type` in `getThreadUploadParams`. In `searchKeywords`, `targetType`/`targetId` become `type`/`limit`. `getCourseQADetail(id, courseId)` becomes `(courseId, threadId)` while passing the same positions through. In `getClassroomQADetail_v3` the middle int becomes `classroomId`. All of these go into `IThreadDao`, `ThreadDaoImpl` and `IThreadAPI` together with matching javadoc. The API implementation that builds the requests probably needs the same renames, and I need to check that its path and query keys stay untouched.

Because nothing should behave differently, tests should pin down the forwarding rather than the names. With a mocked DAO, each service method should pass its positional arguments to the same DAO slots as today. `getHotTagsByQuestion(n, token)` should call `searchKeywords("", "question", n, token)`. `getAttachmentByThread(c, a, b, t)` should call `getAttachment(c, a, "course.thread", b, t)`, the post variant should use "course.thread.post", and both should emit only the "url" entry.